In the chats tab's header, the Liked, Mutual and Group tabs don't behave correctly. The buttons are tied to the wrong tabs, and picking the Group tab doesn't reliably list the user's groups in a way that opens the right group conversation with its messages. Each tab should show its own list, with Group rows opening the existing group chat.

Today likeSwitchClick and keepSwipingClick each switch tabs by hand: they set filter to MatchType.Liked or MatchType.GroupMutual, call assignList and then adapter.notifyDataSetChanged. That does only part of a tab switch. Whatever else the shared click path does is skipped, such as wiring the row taps or restyling the tabs. So a group row reached this way probably doesn't open the squad's conversation. The binding also maps likesButton and theyLikeMeButton to startChat and mutualButton to theirPicture, which is backwards. It needs to become theirPicture for liked, startChat for mutual and keepSwiping for group.

Rather than grow these copies, I'll have both methods hand the click to ClickDispatcher4 and ClickDispatcher2 on root. Those presumably already carry the full tab switch, though what their numeric arguments select still needs a look. startChatClick stays as it is. Separately, ChatsFragment should show a new match in the header right away and refresh again if a fetch was already running. A test should tap keepSwiping and check that filter is GroupMutual with one row. Tapping that row should open the squad's conversation with its message and leave one squad on the server. Another test should check that a fresh match appears under Mutual.